The word-hyphenation exercise misbehaves across questions. When a later question has a different number of columns, the word grid keeps the first question's layout. A tap without dragging can reuse stale end coordinates from an earlier gesture. Finishing after the upload skips the usual UI teardown. All three should work correctly.

Three separate problems show up in HyphenateWordsActivity. The word grid's GridLayoutManager is built with a span count of num only when wordsAdapter is first created. For later questions the code only calls setNewData, so a question whose rows have a different length lays out on the old column count and the grid rows no longer match wordArr. I'll cast rvHWords.getLayoutManager() and call setSpanCount(num) before setNewData, instead of rebuilding the manager and adapter each time. I'll also fix the comment so it says the count is set for every question. The cast relies on the manager always being a GridLayoutManager, which holds because only this code sets it.

In the touch handler, ACTION_DOWN records startX and startY but leaves endXEdit and endYEdit from the previous gesture. A tap with no move then probably acts on stale end points, so I'll reset both to the start point there.

Finally, the upload onComplete calls finish() directly. I'll call onDestroyUI() first so teardown runs. Whether onDestroyUI tolerates running twice if onDestroy also invokes it still needs a look.